Dimension presets treat their "type" field as a biome. The codec decodes it through the biome reference codec, and the check that recognises the stock overworld, nether and end setup compares against constants on the biome class. The same confusion runs through the codebase wherever a dimension type is meant. Presets should decode and compare real dimension types, so that the data format and the vanilla-layout check are correct and consistent with the rest of the code.

Right now `DimensionPreset.CODEC` reads "type" with `Biome.REFERENCE_CODEC` and wraps it in `Codecs.nonNullSupplier()` in both directions. The vanilla-layout check compares each entry's `getType()` with `Biome.OVERWORLD`, `Biome.OVERWORLD_VARIANT`, `Biome.NETHER` and `Biome.END`. The same mix-up shows up elsewhere. `WorldReader.getDimensionType()` returns a `Biome`. `JoinGameInfo` serialises its dimension type with `Biome.CODEC`. Height limits, shading locations, coordinate ratios and weights are all read off `Biome`. The root cause is that dimension-type concepts sit under the biome name. I'm repointing every one of these references at `DimensionType` together, not adding adapters, because a partial move would leave signatures like `getDimensionType()` disagreeing with what the presets hold. The supplier-unwrapping helper becomes `Codecs.nonNullSupplierCheck()`, so I still need to confirm it rejects null suppliers on both encode and decode, just as the old one is used here. `Codecs.positiveInt` likewise becomes `POSITIVE_INT` at its call sites.

The overworld branch must keep its two-way acceptance. A type passes if it is `equalTo(DimensionType.OVERWORLD)` or is the `OVERWORLD_VARIANT` instance itself, while the nether and end entries use only `equalTo`. The ordering check and the `NoiseChunkGenerator` instanceof checks stay as they are. A test should decode a preset whose "type" names a dimension type, not a biome. It should also confirm that a stock overworld/nether/end list with noise generators passes, including one whose overworld entry is the variant instance, and that swapping any type makes the check return false.